When ResizableCameraPreview moves a captured file from its MediaStore location to the target path, a failure partway through can leave file handles open. If opening the destination or the copy fails, the input stream is never closed. The streams should always be released, whatever happens during the copy.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on fullPath. It gets their channels, runs transferTo, and then closes the channels and both streams one after another. All of that sits inside a single try whose catch takes any Exception. If the output stream cannot be created, or transferTo throws, the code skips every close call and jumps to the catch, so instream, and perhaps outstream, stay open. I'll wrap the work after instream opens in an inner try/finally. The finally closes instream every time and closes outstream only if it got created. That is why I declare outstream as null before the inner try.

The same copy pattern appears in BaseFragment, which needs the same null-guarded close so both places behave alike. file.delete() stays after the copy, so a failed transfer still skips the delete and leaves the source file in place.

A test should check two cases. When the destination cannot be opened, the input stream must still be closed and the source file must not be deleted. On success, the fileName must come back as before.